Today the app only looks for updates when a user asks it to. Users who never open the update screen miss new releases. The home screen should check automatically when it comes to the foreground. It must not hit the release server on every resume, so it should check at most once a day. A second launch inside that window should leave the update state idle.

The update view model builds its own UpdateManager and exposes checkNow, which sets the state to Checking and then resolves it to Available or UpToDate. The home screen has no way to trigger this on its own. Calling checkNow from every resume would spam the server, so I need a persisted throttle. The settings DataStore is the natural home for it, since it already carries lastUpdateCheck. That means the view model has to take a SettingsRepository in its constructor, and every place that constructs UpdateViewModel needs updating. That includes the test setUp and probably the factory or screen that creates it.

In checkOnLaunch I read the stored timestamp and return early if it is within a day. Otherwise I write the new time before checking, so a failed or slow check still counts against the window. Then I join checkNow so callers can await the result.

The test should clear the DataStore, launch once, and expect Available. Then it should dismiss, launch again, and expect the state to stay Idle, which shows the second call was throttled.